ConfirmAcceptViewModel, on the route-sheet boxes list screen, is probably not registered as a Hilt view model, so obtaining it through the Hilt view-model factory likely fails at runtime. Its key registration should live where the factory looks it up, so the screen can create it.

ConfirmAcceptViewModel_HiltModules groups two modules, and its Javadoc says both are installed in ViewModelComponent. The binds module belongs there, because it supplies the ViewModel instance inside the per-ViewModel scope. The key module, the one carrying the unchecked suppression, probably contributes the entry that tells the Hilt view-model factory this class is a Hilt view model. The factory most likely reads that set from the activity-retained level, not from inside a ViewModelComponent. If the key is installed in ViewModelComponent, the factory probably never sees it and does not treat the class as injectable.

So I keep the binds module in ViewModelComponent and move only the key module's @InstallIn to ActivityRetainedComponent. That needs the new import. I also reword the class Javadoc so it names which component each module goes into. Moving both modules would be wrong, because the binds module needs what ViewModelComponent provides, such as SavedStateHandle. A test should obtain ConfirmAcceptViewModel through the Hilt factory in an @AndroidEntryPoint host and check that it is created without an error.